The code that ends a login session in tests exists twice: once as a helper in the house test support, and again as inline logout code in the app-wide test support. Tests across modules should share one way to simulate an expired session, the cloud answering 401 with no data, so the two copies cannot drift apart.

Right now HouseTestSupport has a static sessionEnds() that calls LoginBusiness.logout with an empty ILogoutCallback. AppTestSupport already runs the same logout inline, at the end of a method, after a block that tolerates pieces missing from the build. HouseRulesTest calls sessionEnds() unqualified, probably through a static import of the house helper, so it is tied to the house module's copy. The natural single home is AppTestSupport, since it already does the logout and is the broader support class. I will lift its inline logout into a public static sessionEnds() and have that method call it, so it behaves as before.

Next I delete the house copy along with its now-unused ILogoutCallback import. HouseRulesTest then calls AppTestSupport.sessionEnds() explicitly. Any other callers of the house helper still need a look. The test should still show that after the session ends, a load-more on the editor's adapter, once the main looper idles, shows the toast "登录已失效，请重新登录".